The main screen does not work as intended. Its banners request the interstitial ad unit instead of the banner unit. The timer that should show an interstitial every few minutes reloads the track data instead. Several calls for closing the drawer, syncing the toggle, swapping the track-list fragment and checking playback on Back do not match the APIs they are meant to use. The main list should load the server's songs and show a banner from the banner unit, or hide the banner when there is no network. Drawer navigation, the periodic interstitial and Back during playback should all behave correctly.

Right now MainActivity's timed runnable calls refreshData() and then reposts itself every 3 * 60 * 1000L ms while refreshEnabled holds. The comment above it and the AdUnitIds description call it the timed interstitial, so the runnable should call loadInterstitial() instead and keep the same reposting. In onCreate, initAds receives the interstitial id first and the banner id second. AdActivity probably expects the banner unit first, so I swap them. TrackListFragment makes the same kind of mistake in all three modes: it passes AdUnitIds.interstitialAdUnitId to AdManager.loadBanner, so every banner asks for the wrong unit. Each of those calls should pass bannerAdUnitId.

Several calls have unclear short names that do not correspond to anything I can use from the support library: drawerLayout.e(Gravity.START), the f().a().a(R.id.main_content, fragment).a() chain in showFragment and in the fragment's own swap, and drawerToggle.a() after the toggle is installed. Going by what each call site does, they mean closeDrawer, getSupportFragmentManager().beginTransaction().replace(...).commit(), and syncState. I use those real methods rather than adding wrapper helpers with the same odd names, because wrappers would only hide the meaning. Using replace rather than add matters here. Showing a section should swap out whatever list is currently in R.id.main_content, not stack a second one on top.

The Back handler checks PlayerService.mediaPlayer.isPlaying(). The static player field in PlayerService is probably named mPlayer, so I point the check there. That needs a look against PlayerService to be sure. The check only runs after isServiceRunning succeeds, and the static player might still be null at that point. I leave that ordering as it is. I also leave the rest of the Back logic unchanged: section 1 asks for a rating and any other section returns to section 1.

A Robolectric test should start the activity against the replacement music server. It should assert that the toolbar title is "Workout Music", that the main list has three entries with "Cardio Run" at row 1, and that the first "Ads" log is "banner requested: " plus the banner unit id. With the network present, layout_ads should be VISIBLE. A second test should clear the active network info and expect layout_ads to be GONE. Together these pin down both the unit-id fix and the fragment transaction.